In WingMotionManager, the doRelativeAngleMotion parameter is called relativeAngleHandMotion even though its type is RelativeAngleWingMotion. The name is a leftover from hand-based naming and confuses readers, because the manager is about wings. Kotlin callers who pass the argument by name also see the wrong term. The method should use a parameter name that matches its wing type and should behave exactly as it does now. This fits a wider naming cleanup across the managers.

Today doRelativeAngleMotion takes a RelativeAngleWingMotion named relativeAngleHandMotion. When part is PART_BOTH, it sets part to PART_LEFT, serializes the object with GsonUtil.objToJson into a HAND_MOTION_RELATIVE_ANGLE order and sends it, ignoring the result. It then sets part to PART_RIGHT, sends a second order and returns that result. Any other part sends a single order. The code works, but the parameter name does not match the type. That is the whole problem: a naming mismatch, not a behaviour bug.

I rename the parameter to relativeAngleWingMotion everywhere it appears in the body. I keep the FuncConstant.HAND_MOTION_RELATIVE_ANGLE constant as it is. It is shared with the service side, and renaming it would reach beyond this local cleanup. The existing comments are also true as they stand. The caller's object is still mutated and still ends as PART_RIGHT, and the left order's result is still dropped. I am not changing either of those, because this is a rename only. Any change to them would need its own task. The neighbouring cleanups in the same pass are the mGSon to mGson rename in HDCameraManager and the removal of redundant casts after `is` checks in HardWareManager. They are in the same spirit and change no runtime behaviour.

A parameter rename changes nothing at runtime and leaves positional callers untouched. Kotlin callers that use the named argument relativeAngleHandMotion = ... would stop compiling, so I still need to search the project for such call sites. A test should check that PART_BOTH produces two orders, left then right, that the returned value is the right-wing result, and that a single-part call sends exactly one order. Those tests should pass both before and after the rename.